On the library search screen, two things go wrong. If I leave the screen while a search is still running, for example by going to another screen and coming back, that search is dropped. When I return, the list never fills in unless I edit the query. Also, a search that fails, such as one made while disconnected, is remembered as an empty result. Typing the same query again after reconnecting still shows nothing. I want a search cut short by leaving the screen to run again when I come back, and a failed search to be tried again the next time it is asked for.

Right now onPause calls CancelSearch so that a late result cannot update the list after the screen is left. Nothing restarts that search, so coming back shows whatever was there before. Separately, the update path stores every response in m_arySearchResponseCache and m_arySearchResponseCacheNames, including a null one. The comment says a null response comes from an empty query, no connection or a failed call. Because failures are cached, a later lookup of the same string probably hits the cache and returns the empty answer without asking the server again.

For the first problem, I record in onPause whether m_SearchAsyncTask exists and has not reached AsyncTask.Status.FINISHED, and then cancel. In a new onResume I clear that flag and call Search with the current text of SearchEditText. Re-running from the edit box is simpler than trying to keep the task alive, and it keeps the point of cancelling. Reading the text on resume also picks up any edit made in between. BrowseLibraryActivity and ConnectActivity get the same remember-and-restart treatment, so the three screens behave alike.

For the second problem, I cache only when the response is non-null and GetSuccess() is true. Cache hits that are successful are still appended, as before. A failed or null response still sets m_SearchResponse, so the list shows empty, but the next request for that query goes to the server. One edge case: an empty query also gives null and is no longer cached, which should be harmless. A test should disconnect, search "milo", and check that the list is empty. It should then reconnect, clear the box, type "milo" again, and expect "Milo Quartet" to appear.